The passcode screens have a few problems. Pressing OK with both fields empty saves an empty passcode and turns the lock on. The passcode is written to preferences exactly as typed. Users who already have a stored passcode should keep it, but it should no longer be kept in that form. A lock screen that has closed keeps reacting to incoming calls. The image keypad lock also loses its fullscreen, hidden-navigation state whenever it regains focus. Setup, change and unlock must keep working for existing users, and the tests should cover each of these cases.

Today the OK handler in ActivityPassCodeNew only checks that the two fields are equal. Two empty fields are equal, so an empty string is stored under "password" in MY_PREFS and the service is enabled. The value is stored as typed. The comment "Save password in plain, oh oh!" says as much. Both unlock activities read that string back and compare it directly with what was entered. UnlockPassCodeIMGActivity also reads it to decide how many dots to draw and how far to colour them in updateIndicators.

I will store a salted PBKDF2 hash and give every screen one static way to check a candidate, ActivityPassCodeNew.isPasscode. I could hash in each activity separately, but then the salt handling would be repeated in three places. Keeping hashPasscode and isPasscode next to the code that writes the value keeps them together. Upgrades matter because existing installs hold a value that was never hashed. When hashPasscode first creates the salt, it also rewrites any non-empty stored value as its hash. It commits the salt before making the recursive call, so the inner call finds the salt and does not create another. The first use after an upgrade therefore converts the old value before the comparison happens.

Once the stored value is a hash, its length says nothing about how many digits the passcode has. The IMG activity therefore has to build its dots and fill them up to maxCodeLength. It also should not keep reading "password" for anything other than the check. The empty case is closed by requiring a non-empty passcode before saving. The existing "try again" toast covers both failures, and the comment above it needs to say that.

The call problem comes from registration. Both activities register a PhoneStateListener with the TelephonyManager and never remove it, and the IMG one creates it as a local variable. After the activity is destroyed, the listener can still act on it when a call arrives. I will keep the listener in a field in both activities and call listen with LISTEN_NONE on destroy. UnlockPassCodeActivity already has a cleanup block in its destroy path, so the call goes there. The IMG activity gets an onDestroy override. The immersive problem is in the focus handler of the IMG activity. It sets the full flag set and then calls setSystemUiVisibility(8), which replaces those flags. Combining 8 with the current visibility keeps them.

The tests need to follow the new storage. Wherever they compared myPrefs "password" with a literal, they should ask isPasscode instead. In the setup test they should also check that the stored string is not the typed digits. The same test should first press OK with nothing typed and expect the "try again" toast, no stored password and service_enabled still false. The upgrade test starts with a plain "2580" and unlocks with it. After the unlock it should also check that the stored value no longer equals "2580", which shows the conversion happened on first use.

For the lock screens, I will build each unlock activity, set it up, destroy it, then set the shadow TelephonyManager's call state to ringing. Neither activity should be finishing. In the test that taps digits until the lock finishes, I will then call onWindowFocusChanged(true). After that, the decor view should still carry FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. That check pins the flag fix.